When the selected account changes while a capital-requirements refresh is still in flight, the allocation visualization ends up built from the newly selected account, while the rows come from the account the request was made for. The allocation should come from the same account as the request, so the view stays consistent.

Today the refresh captures twAccount, calls twAmarginationService.updateCapitalRequirements(twAccount), and in the thenAccept callback calls updateRows(twAccount). updateAllocationData() takes no argument, though, and reads getAccount() when the callback runs. If setAccount is called between scheduling and completion, getAccount() already returns the new account. The allocation entries then describe a different account than the capital requirements that were just loaded. The row update already does this correctly, and the allocation update should match it.

The fix is to pass twAccount into updateAllocationData and hand it to AllocationHelper.createAllocationEntries. I prefer this to re-reading the current account and dropping stale results, because it keeps the data matched to the request that finished without changing how the refresh state completes. The test should set an account, refresh, switch to another account before the service completes, then run. It should assert that the allocation keys, FUTURES and STOCK, belong to the original account.